During clock-in, the selection pages for cost centre, project status and remark each have a timeout. If one of these pages is closed or recreated before its timeout ends, for example by the system, the pending timeout can still fire. It can then save a timeout result or force a return to Main from a page the user has already left. A page that is gone should start nothing afterwards. The clock-in tests should prove this for each of the three pages.

SecondPage, ProjectState and RemarkPage each post a timeout on a handler. Today they cancel it only in onBackPressed, through handler.removeCallbacksAndMessages(null). If the system destroys the page any other way, the callback stays queued on the main looper. When it runs, it acts for an activity that no longer exists and can start Main again. The fix is a matching removeCallbacksAndMessages in onDestroy on each page, which covers every way a page can go away. Checking isFinishing or isDestroyed inside each timeout runnable would be the other option. That spreads guards across several callbacks and leaves dead work queued. Tying the cancellation to the page's lifecycle is simpler.

The test has to pin this down for all three pages in the ClockInTest flow. From Main I pick "Kostenstelle" and take the started intent. I assert it targets SecondPage, then build that activity from the intent with Robolectric and run it through setup, pause, stop and destroy. Then I idle the main looper for 60 seconds, which I assume is past the page timeout, and assert that no further activity was started.

ProjectState needs SecondPage first. After picking "Projektstatus" I follow SecondPage and click the first item, and only then close ProjectState early. "Bemerkung" leads straight to RemarkPage. The helper takes the page class and uses the existing awaitStarted helper, so each step stays short. The test fails if any page still leaves a timeout queued.